The directory debugger (sadump -x -f file) prints a registry backup as text that looks like XML but is not well-formed: the registry's closing tag does not match its opening one. The output should be a single XML document that a standard parser accepts, so people and tools can read it.

Registry's XML dump closes its element with "</" + CLASS_NAME + ">". The opening tag is probably a plain "<object>", so the close does not match it and the debugger's output is not well-formed. DirDebuggerTest does not catch this because it only checks substrings: that the objectName element and the ms.cec.name item appear. The fix in Registry is to close with "</object>" so the tags pair up. Other directory object classes probably build their dumps the same way and still need a look for the same mismatch.

In the test I keep the existing substring assertions, since they pin down the content. I add a full parse of the whole output with the JDK's DocumentBuilderFactory. The parse throws if the tags do not pair, and it also catches anything else that is malformed. Using the default charset through getBytes is acceptable because the sample content is plain ASCII. I also update the class comment to say the output must parse.